The inbox screen and the challenge list each carry their own copy of the server's six challengeType texts ("challenge time" through "weekly speed"), in the order of the style codes "01" to "06". If the server wording or the order changes, one copy can be updated and the other forgotten, and invites would then show or open the wrong challenge style. I want a single shared definition that both screens use to turn a challengeType into a style code and a display name.

Right now MessageActivity keeps a private TYPES array and finds an invite's index with a hand-written while loop. An unknown type leaves the index at TYPES.length, and the code tests for that to fall back to the raw server text. ChallengeActivity builds the same six strings inline with Arrays.asList and calls indexOf on the list when it writes challengeStyle. It makes sense for the list to live next to the code that first produces challengeStyle, so I'll make it a public static final List in ChallengeActivity and have MessageActivity call indexOf on it. That also replaces the loop. TYPE_TEXTS stays in MessageActivity, because it holds the string resources for this screen. It must keep the same order as the shared list, and a comment should say so.

One edge case changes. With the old loop, an unknown type produced index 6 and style "07". With indexOf it is -1, so the style becomes "00". That matches what ChallengeActivity already writes for an unmatched type, so the two screens now agree. How RankingActivity treats "00" probably still needs a look. The fallback check has to become type >= 0 so TYPE_TEXTS is never read at -1. A test should check that each of the six known strings maps to "01" through "06" and to its matching resource text. It should also check that an unrecognised type shows the raw server string and produces the same style code in both activities.